In the image gallery screen, the page counter under the swipeable images is supposed to read like "3/5" as the user swipes. The pager's change listener is currently wired through unclear method names, so it neither compiles against the support library nor updates the counter. Swiping should keep the counter current.

Right now the activity sets up the ViewPager adapter and the starting item, then calls viewPager.c(...) with an anonymous ViewPager.OnPageChangeListener. Inside that listener, the counter-updating method is named d(int), and an empty one is named b(int). None of these are the names the support library's ViewPager API uses. The registration call is probably not resolvable at all. Even if it were, d and b would not override anything, so the @Override annotations would fail and the framework would never invoke the counter code. The fix is to use the real API: register the listener with addOnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged. onPageScrolled already has the right name and stays empty. I prefer addOnPageChangeListener over the older single-listener setter because it does not replace other listeners.

The counter logic itself stays the same: position is 0-based, so it shows position+1 over images.size(). One gap is that onPageSelected is probably not fired for the initial setCurrentItem when the listener is attached afterwards. I still need to check whether pageCounter gets its starting text elsewhere. The class-name references in this file may also need the same treatment in other spots. A test should pin down two things: swiping from index 1 of 5 to index 2 shows "3/5", and the last page shows "5/5".